The About screen activity does not build against the current project. It calls action bar methods by single-letter names that the support ActionBar does not offer. It imports EventHub and LocaleContextWrapper from packages where they no longer live. It also reaches views through binding fields whose names do not exist or do not match the views they drive. For example, a field called facebookButton opens the company website. The screen needs to compile again, with the toolbar, version label, buttons, cards and contact form wired to the right views. Users should see no change in behaviour.

Right now the activity sets up the toolbar with getSupportActionBar().n(true), p(true) and o(true), then sets the title with r(...). None of those are methods on the support ActionBar. From what each call is evidently meant to do, they correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. I'll use those real names, matching the calls other activities in this codebase make, such as TopUpActivity and CheckPhoneActivity. The two imports also point at packages that don't fit the rest of the code. EventHub belongs under events, and LocaleContextWrapper under app.locale, which is where TopUpActivity imports it from.

The bigger problem is the binding. The activity uses an AboutBindingBase, and the field names it uses don't line up with the views they handle. titleText, subtitleText and versionText each open AboutAppActivity with an "aboutAppKey" extra. twitterButton, youtubeButton, facebookButton and backButton each open a social or web link. footerText shows the version label. I'm naming the fields after what each handler actually does, which is probably how the layout ids read: btnAboutApp, btnPrivacyPolicy, btnPrivacyPolicyOpenAccount, btnShareApp, btnRateApp, btnTwitter, btnWhatsApp, btnWebsite, btnFacebook, btnSendMessage, txtVersion, linearSendEmail, and the cardAboutApp, cardPrivacyPolicy and cardPrivacyPolicyOpenAccount cards. The inputs become txtFullName, txtReceiverPhone and txtMessage.

I'm taking the mapping from the handler bodies, not from the old names. The listener on facebookButton parses company_website, so that field becomes btnWebsite. The one on backButton parses company_facebook, so it becomes btnFacebook. The one on youtubeButton becomes btnWhatsApp. contactText gets two listeners, and the later one opens the store page, so it becomes btnRateApp. emailText's later listener shares the app link, so it becomes btnShareApp. Both listeners on each of these two fields have to move to the same new name. Otherwise the later one stops overriding the earlier one, and the tap does something different from today.

I'm not changing behaviour in this pass. The shared Intent stays as it is, along with the "aboutAppKey" values, the literal "2.4" after the versionNo label, and the "@" check on company_email that decides whether the email form is visible. The array-driven card visibility stays the same, and so does the body order of the email intent: message, then phone, then name. The comments that still mention contactText and emailText should probably be updated to the new names so they stay accurate.

Other things have to line up too. The binding class must really expose these field names. The events and app.locale packages must contain EventHub and LocaleContextWrapper. Both still need a look in the layout and those packages. The card visibility code reads indices 1 and 2 of R.array.about_app once the length is above zero. That is existing behaviour, and I'm keeping it as it is.

A test should first check that the activity builds and starts. It should check that the toolbar shows the home-as-up control and the aboutUs title, and that the version label ends in "2.4". Each button should open its intended target: the three AboutAppActivity buttons with their keys, Twitter, WhatsApp, the website and Facebook. Rate should open the market details page, and share should open the chooser. The email form should appear only when company_email contains "@". Send should compose the email only when all three fields pass validation.